Several Robolectric test classes each keep their own copy of the same eight-second wait loop that runs the main looper while the program's threads work. The FPV video test also does not start cleanly: a decode thread left over from an earlier test may not exit, and frames from a previous run can still sit in the shared output queue. That can make the decoded-frame assertions flaky. Tests should share one wait and start from a clean decoder state.

FpvVideoTest has a private waitFor(BooleanSupplier) that checks against an 8000 ms deadline, idles the main looper 50 ms at a time and sleeps 20 ms. H501MBluetoothLeServiceTest has the same loop. The new FlightStart class in com.alretra.drone already offers it as a public static waitFor. So I import that statically here, delete the local copy, and drop the assertTrue and BooleanSupplier imports. The Bluetooth test gets the same treatment. I keep Looper, Duration and shadowOf because other code in this test probably still uses them, which I need to check.

The cleanup code that runs before the @After method looks for live DecodeThread instances, calls stopThread() and then join(1000). I think stopThread only sets a flag. A thread blocked in a sleep or a queue wait would not see that flag within the join timeout and would stay alive. Calling t.interrupt() after stopThread wakes it so the join can finish. DataReceive.mOutputDatasQueue is static, so output from an earlier test could be read before this test's frames. The test asserts that decoded.get(0) is SPS+PPS+IDR and decoded.get(1) is the P-frame, so stale entries would break that order. Clearing the queue after the threads stop prevents this. The test should still prove that exactly these two frames arrive, in this order, when it runs after other decoder tests.